In the work order detail edit screen, a chosen repair class is lost whenever the fragment's state is saved and restored, for example on rotation. The user's choice should survive just like priority, execution mode and cause do. Separately, the screen can crash when the work order has no equipment attached; it should simply leave the equipment ID unset instead.

The fragment keeps its local selections in fields like localPriorityID, localExecutionModeID and localCauseID. Each is written to the bundle in onSaveInstanceState and read back from savedInstanceState with a default of 0. localRepairClassID is missing from both places, so after a configuration change it falls back to its initial value and the user's pick is gone. I'll add it next to localCauseID in both the save and the restore, under the same key name and with the same default of 0. That matches its neighbours and leaves the other fields as they are.

In the equipment branch, the code checks only that workOrder is non-null before calling workOrder.getEquipment().getequipmentID(). A work order with no equipment therefore throws a NullPointerException. I'll also check getEquipment() for null, so localEquipmentID is left alone in that case. A test should rotate the screen after choosing a repair class and check that the value is kept. Another should open a work order without equipment and check that nothing crashes.